The wallpaper screen no longer builds against the rest of the app. It still refers to view-model fields, a grid-content class and a screen-width holder by names or types that no longer match what those parts actually expose. The screen, its grid and its item cells need to line up with the current view model and helper classes again, so the wallpaper list and preview compile and render.

Right now `WallpaperScreen` has several stale references. It clears `model.isLoading` on the view model and reads `previewModel.preview` for the full-size bitmap. It assigns `MainActivity.screenWidthDp` straight into a `y.p0_2` without a cast. It also builds the LazyColumn body from a `WallpaperGridItems` instance. The neighbouring pieces have drifted in the same way. The grid content reads the view model through `WallpaperScreenKt.viewModel`, although the screen keeps it as `WallpaperScreen.viewModel`, and the item cell loads thumbnails through `model.thumbnails`. My plan is to point each reference at what exists today rather than adding aliases on the view model. The reason is that aliases would leave two names for one state holder and make it unclear which one the UI observes. So the screen uses `isDone` and `preview1`, casts the width state to `y.p0_2` before reading `.u`, and constructs `WallpaperGridContent` with the same arguments: 2, `elementSpace`, `columnWidth` and `activity`. The grid content reads `WallpaperScreen.viewModel`, and the item cell passes `model.glide` to `loadBitmap`.

The flag needs a careful look. `isLoading` and `isDone` could mean opposite things, so I should confirm that writing `FALSE` to `isDone` at this spot gives the behaviour the screen expects. The null-preview path still opens an empty group to keep the group structure stable, and I keep that. A test should check that the screen composes, that the grid shows two columns whose width comes from the screen width, and that the preview appears once its bitmap is set.